On the seeker's interview time-slot screen, a slow server causes duplicates. If the screen's first load and a pull-to-refresh load are both sent before either answers, each day, and the slots under it, can appear twice. Whatever order or timing the answers come in, each day and slot should be listed exactly once, so seekers are not confused when choosing a time.

The screen probably adds each response's days and slots to the lists it already holds, without replacing them. When the opening load and the refresh load overlap, both answers land on top of each other and the day list and slot grid double. So the fix belongs in how a response is applied: the newest answer should replace what is shown, or answers that arrive late and out of date should be ignored. Clearing the list only when a request starts is not enough, because both requests start before either answer arrives.

A test in InterviewTest should set up one invite with two slots that probably fall on the same day. It holds the server lock on IxteniaServer while it opens InterviewScheduleSeekerTimeSlotsActivity and steps until the pull-to-refresh frame is refreshing, so both requests are pending at once. Once refreshing ends, the day list should have exactly one row. Tapping that row should show exactly two entries in the slot grid, which shows that neither the days nor the slots doubled.